The TV UI provider, and the other UI provider code next to it, refers to the fragment activity type, the Kotlin null-check helper and the coroutine state-flow types through short names that are unclear. Those names do not match the public API of AndroidX, the Kotlin standard library or kotlinx.coroutines. The result is hard to read and probably will not build against the real libraries. The TV provider should use the libraries' real public types and helpers, and still match the provider interface. What it shows, how it tracks visibility and how it rejects nulls should not change.

Right now TvUiProvider keeps two boolean flows, noticeState and preferencesState. Both are built with f_2.a(false) and typed as c<Boolean>. observeNoticeVisible and observePreferencesVisible return d_2<Boolean> and pass the work to UiProviderDefaults. showNotice and showPreferences take an e_2 activity and null-check their arguments with k_2.d. Each one then starts an activity: TVNoticeDialogActivity or TVPreferencesDialogActivity. The preferences intent also carries the vendors choice in the "OPEN_VENDORS" extra. None of these short names says what it is, and none is a name a reader can look up in the libraries the file imports from.

The UiProvider interface and UiProviderDefaults are moving to FragmentActivity, StateFlow and MutableStateFlow in the same pass, so this class has to follow. If it keeps the old parameter and return types, its showNotice, showPreferences and observe methods stop overriding the interface methods and the class will not compile. MobileUiProvider gets the same treatment, so both providers will read alike. I will map each name to its library counterpart:
- e_2 becomes FragmentActivity.
- k_2.d becomes Intrinsics.checkNotNullParameter.
- f_2.a becomes StateFlowKt.MutableStateFlow.
- c becomes MutableStateFlow.
- d_2 becomes kotlinx.coroutines.flow.StateFlow.

I could swap the Kotlin null check for a plain Java check, or add local aliases to keep the edit small. I would rather keep Intrinsics, because it keeps the failure behaviour and the parameter-name messages ("activity", "appConfiguration") exactly as they are. Aliases would only keep the confusion going. The observe methods need the wider read-only StateFlow type to match the interface. StateFlow is not imported here, so I will write it fully qualified. noticeState() and preferencesState() must still return MutableStateFlow, because UiProviderDefaults calls setValue on them to hide and getValue to read visibility.

This is a rename, so behaviour must stay the same. The comments already say the TV show methods have no visibility guard, unlike the mobile ones, and that repeated calls start another activity. Changing that is a separate question and not part of this pass. The intents keep addFlags(0) and the same extras. Both flows still start at false. Other files in the same pass need the same kind of fix. The token parser, for example, moves from DateHelper to DateUtils and to the real Intrinsics name. Any remaining callers of the old names probably still need a look.

A test should build a TvUiProvider and check three things:
- Both observe methods return the same instances that noticeState() and preferencesState() return.
- Both flows start at false.
- Hiding sets the value to false.

With a mocked FragmentActivity, it should also check the started intents:
- showPreferences targets TVPreferencesDialogActivity and carries OPEN_VENDORS set to the value passed in.
- showNotice targets TVNoticeDialogActivity.

Finally, passing null for the activity or the configuration should still throw.